The extended FAB reads its layout attribute through a hand-kept styleable array and a bare index of 0, and sizes its spacing from a raw numeric dimension ID. That ID breaks silently whenever resources are renumbered, and a reordered attribute table would make it read the wrong value. It also tints through a small helper of its own and passes an odd trailing flag when building its insets. The FAB should use the module's generated attribute and dimension references the way the other layout widgets do, with no change to how it looks or behaves.

Today the constructor asks ThemeResolver for the color scheme. When a scheme exists, it tints the background, ripple and icon with single-color lists built by TintUtils.solidColors. It then reads StyleableAttrs.EXTENDED_FAB and checks hasValue(0). An absent attribute, or a null attrs, gives ExtendedFabInsets.SIDE. A value that is present but has no entry maps to null through getOrNull. For the spacing mode it calls getDimensionPixelSize(2131165813) and builds a DecorationInsets with a fifth argument of 2, which a comment says marks which values fall back to their defaults.

The fragile parts are the literal resource ID and the positional attribute index. Neither is tied to the resources that actually ship. The sibling widgets, ConstraintLayout, LinearLayout and ScrollView, are being moved to com.vanniktech.feature.R at the same time. I want this class to match them: R.styleable.UiExtendedFab with the index UiExtendedFab_uiExtendedFabInsets, and R.dimen.ui_spacing_dp8. The old literal probably is that dp8 dimension, since the siblings use the same number where they now name ui_spacing_dp8. TintUtils.solidColors can become ColorStateList.valueOf, the platform's own way to get a one-color list, so that import goes away.

The inset constructor is the other piece. The trailing 2 looks like a default-argument mask. DecorationInsets is moving to a plain four-argument form, and ScrollView's calls drop the extra argument too. Here all four values are given explicitly (spacing, 0, spacing, spacing), so nothing should depend on defaults. I still need to check that the four-argument constructor treats each argument literally.

The scheme lookup is renamed from colorScheme to schemeOf, and I follow that. I keep every branch as it is. The absent attribute still falls back to SIDE, an out-of-range value still yields null, m of 1 still does nothing, any m other than 1 or 2 still throws NoWhenBranchMatchedException, and a null mode still goes to applyDefault. LayoutTarget.FAB is passed inline instead of through a local variable. I also need to check that the UiExtendedFab declare-styleable and the ui_spacing_dp8 dimension exist in that module's resources. If the attribute's position in the styleable ever differed from 0, behavior would change, so this is worth confirming.

A test should inflate the FAB three ways: without the attribute, with each enum value, and with an out-of-range integer. It should check that the spacing mode gets start, end and bottom padding equal to ui_spacing_dp8 and a top of 0, and that the absent attribute takes the SIDE path. When a scheme is present, it should check that the background tint, ripple, text color and icon tint match the scheme's primary, ripple and onPrimary colors.